The trending category screen's parsing and setup code uses throwaway names such as rl, h, hh and images_, which makes the JSON-to-MediaItem mapping hard to follow and easy to get wrong. The same parsing loop in TrendingFragment uses a different set of vague names (jsonArray1, object1), so the two places that have to agree on that mapping don't read alike. I'd like both to use clear, descriptive names, and the screen-width calculation to drop its redundant cast, without changing behaviour: same keys, same setters, same adapter width, same ad calls.

In onCreate of TrendingCategoryActivity, the ad container is looked up into a variable called rl and passed to AdHelper.showRandomBanner. The adapter is then built with (int) (screenWidth)/4. screenWidth is already an int taken from displaymetrics.widthPixels, so the cast does nothing and the division is integer division either way. In the loader, each category entry is held in h, the parsed images array in images_, and each image entry in hh. The values are then copied into MediaItem with a deliberately odd mapping: "url" goes to setName, "downloads" to setLikes, "id" to setViews, "category" to setDuration, "date" to setUrl, and "cname" to setThumbnail.

Nothing is broken at runtime. The problem is readability. That mapping is the subtle part, because a comment says readers of MediaItem depend on it, and it is exactly the part hidden behind names like hh. TrendingFragment repeats the same loop with jsonArray1 and object1. Anyone checking that the two copies still agree has to translate two different naming schemes.

So I'm renaming only. rl becomes adViewContainer, which matches the view id R.id.adViewContainer. h becomes categoryObject, images_ becomes imagesArray, and hh becomes imageObject. In TrendingFragment, jsonArray1 becomes imagesArray and object1 becomes imageObject, so both loops use the same names for the same roles. I'm also dropping the redundant cast so the width reads as screenWidth/4. Pulling the shared loop into a common helper is the obvious next step, since the code plainly duplicates it. I'm holding that back on purpose: it touches two classes' structure and would need a decision about where the helper lives. A pure rename keeps the change reviewable and behaviour-neutral. I'm also not "fixing" the key-to-setter mapping, because the comment says other code relies on it.

For edge cases, I need to make sure the new names don't shadow anything. The loop already has jsonArray and category in scope, and categoryObject, imagesArray and imageObject are distinct from both. In the fragment, the outer variable is object and the list is images, so imagesArray doesn't collide there either. The reparse of getString("images") into a new JSONArray stays as it is, so the tolerance for either a nested array or a string holding one is unchanged. The width value is the same because the operand is already an int.

A test should pin down the mapping rather than the names. Feed a sample payload with known url, downloads, id, category, date and cname values through both parsing paths. Then assert that getName, getLikes, getViews, getDuration, getUrl and getThumbnail return the expected values, and that images supplied as a string and as a nested array both parse. A separate check could confirm the adapter receives a quarter of the screen width.